The task product details screen, opened from the task list with a taskId and giftId, is only a titled page today. It shows nothing about the task and offers no way to grab it. Users should see the product, price, rebate, shop, gift and remaining places, and be able to grab a place. Grabbing should create a pending order and open it. If no places are left, the user should be told so.

The ApiService interface has endpoints for the task list and the order list. It has none for fetching a single task's details or for taking a place on a task. Because of this, the details screen has nothing it can load or submit. I'm adding two nested interfaces in the same style as the others: form-encoded POSTs that take userId and taskId, plus giftId for the order. The details call returns TaskGiftModel, which is getting commodityTitle, giftTitle, residueNum and orderNumber fields. The order call returns a CreateOrderModel whose data is the new order id. I'm reusing TaskGiftModel instead of adding a new details model because it already holds the commodity image, shop name and prices.

The details activity calls both endpoints. The preview screen extends it and hides the grab button. Tests should pin down a few things. Grabbing an open task finishes the screen and opens the gift/order screen with the taskId and a numeric orderId. That order then appears under 待操作. The remaining count on the task list drops by one. Grabbing a task with no places left shows "名额已抢完，下次早点来哦" and keeps the screen open.